The media spec's digest values (SHA-1 and base64 Content-MD5) are moving from plain properties to on-demand accessors. The upload worker's invalid-digest failure path still reads them as properties, so it must be updated to keep reporting the same analytics data.

When S3 rejects the Content-MD5 of an upload, the worker logs the failure and dispatches `sysFileS3ValidationErr`. The event carries the media file id, the media type, the computed SHA-1, the etag, whether the upload was single-part, and the Content-MD5. The Content-MD5 is reported only when `isContentMd5Used()` is true; otherwise it is "none", because multipart uploads never send one. Today `md5Base64` and `sha1` are read as properties on `mediaSpec`. The media spec class is probably changing so that these digests are produced through `getMd5Base64()` and `getSha1()`, perhaps computed lazily, and this call site has to follow.

I keep the change narrow. I call the new accessors and leave the "none" fallback and the etag property alone, so the event payload looks the same as before. Other readers of these fields still need a look. A test should trigger the invalid-digest path for both single-part and multipart specs. It should check that the event carries the SHA-1, and either the MD5 or "none".